Message views reach the message sender and the text parser through several different, older locations. ActionMessageView still uses the old sender's message-type helper and two separate parser entry points. It should use the shared sender and emoji-aware parser instead. This keeps type-2 messages parsed with their session id and other messages parsed as plain text.

ActionMessageView currently asks MessageSender.getMessageType for the message's type. When that is 2, it calls MessageTextParser.parseWithSession with the content and the session id. Otherwise it calls parseText with the content alone. It imports both classes from the older lib packages. Other views, such as CardMessageView and BotListPopup, now import MessageSender from app.core.message, so this view should too. That class exposes getSessionType, which returns 2 for a customer-service (Ysf) session and 1 otherwise. This is the same branch the view keys on, so the "type == 2" check keeps its meaning.

On the parser side I switch to the emoji parser's single parse method. For type 2 it takes the session id, and for everything else it takes null. I assume a null session id in parse behaves like the old parseText, so I still need to check how it handles null. A test should confirm both things. A Ysf-session message should produce spans built with its session id. A non-Ysf message should parse the same as before and not throw on the null.